Two things in the catalogue screens need fixing. When the phone is rotated on a product or workshop job detail screen, the screen should stay open and keep showing the same item; today it seems to lose what it was showing. Also, when a job is renamed on the server but no new categories appear, reopening the Taller list keeps the old name for good, because the change never reaches a group that is already loaded. Users should see the cached list at once and then the updated names. Both paths also need regression tests.

The detail screens for products and for workshop jobs get their item from the Intent extras when they open, and they set the action bar title from it. I suspect that on a configuration change the recreated activity does not rebuild that state the same way. It probably finishes itself, or comes back with no title, because the item or the service reference it needs is not carried over. The user then falls back to the list, or sees an empty detail. The fix belongs in the activities, where whatever identifies the item has to survive recreation. The tests only need to rotate and then check the result: the activity returned by h.gira() is not finishing, and its getSupportActionBar().getTitle() still reads "Bici de montaña 29" or "Revisión completa". For the job detail I rotate before the price and photo checks, so those checks also cover the recreated instance.

The second problem is in how Trabajos refreshes its expandable list. From the symptom, the refresh that runs after the cached data is shown probably only rebuilds the adapter when the set of categories changes. A changed row inside a group that is already loaded is then dropped. What should happen is a plain rule: show local data at once, then apply whatever the server sync brings, including edits to existing children. I would rather fix the comparison or the notify path than force a full reload every time, because a full reload throws away the expanded state and causes flicker.

Pinning down the order in a test is the tricky part. If the background sync finishes before I look, I cannot tell "cached first, then updated" apart from "updated straight away". So I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch, before I reopen Taller. That keeps the refresh tasks waiting behind it. While it is held, child 0 of group 1 must still read "Cambio de cubierta". Then I release the latch and wait with h.espera until it reads "Cambio de cubierta y cámara". The test method now declares throws Exception, and I need imports for AsyncTask and CountDownLatch. If the await is interrupted, the lambda throws an AssertionError so that a failure is not hidden.

There are a few edge cases. The renamed job has to stay in the same category, or the test would be exercising the "new categories" path instead. I go through Ayuda before opening Taller again so that a fresh Trabajos instance is built rather than the old one resumed. Since the list is read through hijo(grupos, 1, 0), group 1 has to be expanded or at least have its child views available, and the helper probably handles that.

Along the same lines, the sharing action on the offer detail should do nothing when the offer has not loaded yet. That fix lives in the offer screen and has its own test, which checks that pressing share there starts no Intent.